In the restaurant floor screen, the comment about which arguments of the floor dialog call are left to their defaults sits above the table-tap handler, so it reads as if it described that handler. It should sit beside the dialog call it explains.

Inside the CompositionLocalProvider block, a two-line comment explains what the 0x3d80 mask does. It says the title, subtitle, money format and the three reservation arguments of RestaurantFloorDialog are left to their defaults, and that the last three come from the controller. Below it come the onTable comment about ReservedTableDialog and the onTable lambda itself. Only then does the RestaurantFloorDialog call begin. Someone reading from the top meets the defaults note, then a note about free tables held by a reservation, and cannot tell which statement the first comment belongs to.

I will move the defaults comment down so it sits directly above RestaurantFloorDialogKt.RestaurantFloorDialog. The onTable comment then sits alone over its lambda. I am not spreading the note across the long argument list, because one comment above the call is easier to keep in step with the mask. Nothing at runtime changes: the arguments, the mask and the lambda stay as they are. The caller in the dashboard now passes a shared toRegister lambda instead of an inline one, which this function accepts as before. There is no new behaviour to test. A build, plus a quick check that tapping a table still opens its ticket or the reservation prompt, is enough.